When the insight details request fails, for example on a network error or a malformed response, nothing happens: observers of the insight LiveData never hear about it and keep waiting or showing stale data. Failures should be visible in the logs, and observers should be told the load failed.

Right now loadInsightDataParams enqueues getInsightDetails. On a successful response it posts the model to the shared data LiveData. The onFailure callback is empty, so a thrown error disappears: no log entry, and no change that an observer could react to. The screen probably keeps a spinner or old content with no way to show an error. I want onFailure to log the Throwable with Log.d under a "FAIL" tag, and to post null so observers get a clear failure signal. That way I don't need a wrapper type or a separate error LiveData, which would change the return type and every caller.

The catch is that null now means "failed". So observers have to handle null safely, and I still need to check each one for that. An unsuccessful HTTP response still leaves the value as it is, and I'll update the Javadoc to spell out all three cases. A test should stub the call to fail and assert the LiveData becomes null. It should also check that a success after a failure replaces that null with the new model.